The support ticket holders type their flows with unclear single-letter names imported from a4 instead of the standard coroutine Flow and FlowCollector types. TicketsHolder should expose a plain kotlinx Flow of its Result, so callers can use normal flow operators and the code can be read and kept up.

TicketsHolder builds its flow by wrapping supportDao.getTicketsFlow() in an anonymous object of type g. Its collect forwards each stored ticket list to the downstream collector as a Result. The g and h names come from a4. They act as a flow and a collector, but the names say nothing, and the collector parameter uses an `in` projection. I want to swap these for kotlinx.coroutines.flow.Flow and FlowCollector and keep the same behaviour: every stored list is emitted, not only the pages fetched here. The collect override then takes FlowCollector<Result>, matching the standard signature.

I could rewrite this as ticketsFlow.map { Result(it) }, which the new messages holder already does. I leave the explicit wrapper as it is and change only the types. TicketsPagerWrapper reads this flow with firstOrNull() and gets a Result? back, so it no longer needs a cast. The other holders and pager wrappers move to the same types. A test should check that each DAO emission, including a ticket inserted by TicketHolder, arrives as a Result with the same list.